The zip extraction helper quits the whole application when it cannot create a directory. It also writes files beside the target folder, not inside it, when the path has no trailing separator, and it reports success after an I/O error. Failures should be reported to the caller, with files placed inside the destination.

Right now a failed mkdirs on a directory entry calls System.exit(0), which kills the process with a success status. That is far too drastic for a utility method. Files are opened with destinationDir + temp.getPath(), which is plain string concatenation. Without a trailing separator, an entry like "a.txt" under "out" becomes "outa.txt" next to the folder. The IOException catch swallows everything and still returns destinationDir, so callers cannot tell a failed extraction from a good one.

I'll throw an IOException for the mkdirs failure so it goes through the existing catch instead of exiting. I'll build the output file with new File(destinationDir, entry.getName()), which handles the separator whether or not one is present. The catch will return "-1" so failure is visible without changing the String return type. Callers probably need a look to check for that value. Tests should check that a destination with and without a trailing separator puts files inside it, and that an uncreatable directory returns "-1" while the JVM keeps running.